The dynamite loader binder classes carry parameter names that say nothing about their meaning, such as iBinder, objectWrapperInterface, str, i and z. A reader of the proxy has to line it up against the stub and the interface to learn that the string is a module name and the int is a version. The proxy, the stub, the interface and the object wrapper helpers should use names that state each argument's role. Their behaviour and wire format must stay exactly as they are, because the other side of the binder reads arguments by position.

The proxy keeps the remote IBinder and builds every call through the private request helper. That helper writes the IDynamiteLoader interface token, then the wrapper's binder (or null when the wrapper is null), then the module name string. getModuleVersion sends this with code 1 and reads back an int. queryModuleVersion adds a boolean, encoded as 1 or 0, and sends it with code 3. loadModule adds an int and sends it with code 2, then turns the returned strong binder back into an ObjectWrapperInterface through ObjectWrapperStub.asInterface.

The code is correct. Its weakness is that the names are generic: str, i and objectWrapperInterface only describe a type. The stub's onTransact uses parcel and parcel2 in the same generic way. I am renaming the wrapper argument to context, the string to moduleName, the loadModule int to version, and the constructor argument to remote so that it matches the field. I am leaving z alone because its meaning is unclear from these classes. A wrong name there would be worse than a generic one.

A rename is safe here only if nothing moves. Every write keeps its type and its order, the transaction codes stay 1, 2 and 3, and the null check on the wrapper stays as it is. In Java, parameter names have no effect on overriding, so implementers of DynamiteLoader keep compiling. I am still renaming the interface, stub and proxy together so that they read alike. In the stub, onTransact becomes code, data, reply and flags, and its reads must stay in the order the proxy writes them. In ObjectWrapperStub, I am also replacing the literal 1598968902 with IBinder.INTERFACE_TRANSACTION, which is the same constant. Other implementers and callers of these classes probably need a look so that they use the same names.

Since behaviour does not change, a test should check the parcel layout. For each of the three methods, it should verify the interface token, the binder slot (including null), the module name, the trailing int or the boolean encoded as 0 or 1, and the transaction code used.